Tapping "问题反馈" (feedback) in the personal center settings calls EventBus through an unclear method named `c` and launches FeedbackActivity through `ActivityNavigator`. Neither is the standard EventBus or Anko API. The handler should record its UV count event and open the feedback page through the normal library calls, so it builds cleanly and behaves predictably.

`FeedbackClickHandler.openFeedbackPage` sends a `UVCountEvent("personal_center_problem", "我的-问题反馈")` by calling `EventBus.getDefault().c(...)`. It then starts FeedbackActivity through `navigation.common.activity.internals.ActivityNavigator.startActivity` with an empty extras array. The name `c` is unclear, and `ActivityNavigator` is probably not a real class the project depends on. I replace these with the public calls they stand for: `EventBus.getDefault().post` and `AnkoInternals.internalStartActivity`, each given the same activity, class and empty array. The order stays as the comment describes: one count event per tap, posted before the page starts.

The same pattern of calls appears across sibling handlers and actions (Energy, Setting, Introduce, MoodList, Message, PersonalCenter, MeditationType), so they all move to these calls together. Any remaining `EventBus.c()` or `a_2` call sites probably still need a look. A test should check that exactly one UVCountEvent with this key and label is posted before FeedbackActivity is launched.